The order container fragments (All, ToPay, ToSupplement, Trust, No, End) each keep two child-fragment references named `fragment1` and `fragment2`. These names say nothing about what they hold: one is the order list and the other is the empty-state view. Readers have to trace `visibleToUser` to tell them apart. The names should state each fragment's role, consistently across all the containers, with no change in behaviour.

In `OrderEndContainerFragment`, `visibleToUser` builds a fresh `OrderEndFragment` into `fragment1` and registers an `OnOkListener` on it. It then puts that fragment into `R.id.container`. When `onOk` fires and `isVisible1` still holds, it builds an `OrderEmptyFragment` into `fragment2` and replaces the container with it. The sibling containers repeat the same pattern. The only problem is readability: the numbered names hide that one slot is the list and the other is the empty state.

I'll rename them to `listFragment` and `emptyFragment`, because those describe the role rather than the concrete type. The type differs per container (OrderEndFragment, OrderNoFragment, and so on), so a role name lets every container read the same. I'm leaving the misspelled `setOnOkLisenter` alone, since it belongs to the child fragments' API and renaming it would reach beyond these classes. The fields are private, so nothing outside each class can refer to them, and every use sits in the same file.

Each container needs the same rename so the names stay uniform. Transaction order, the `isVisible1` guard and the `commit` calls all stay exactly as they are, so there is no new behaviour to test. A compile of each module, plus a quick check that the list-then-empty swap still happens, is enough.